TSTK01 and several sibling programs still inject the older DecModule and UiaModule implementations. Those components now exist as ua3DEC (under the Bua3 package) and ua3UIA (under LO). The programs should use those components so that DEC and UIA behaviour comes from a single shared source across the codebase. Otherwise the programs keep diverging on which implementation they run.

Right now TSTK01 imports DecModule from the base package and UiaModule from the LO package, and injects them into the fields decModule and uiaModule. The sibling programs, among them V5IN03, TSTV5P, TSTG03, TSTG02, V5PR20G, V5PR21G and V5PR06A, do the same, though their DecModule comes from different packages: base, B, Bpound and Bua3. So the same concept is wired to whichever local copy each program happened to import. I'm moving all of them to the ua3 versions: ua3DEC from Bua3 and ua3UIA from LO, as other ua3 components like ua3Bua3, ua3VEDSR and ua3MUB are already used.

I'm keeping the field names decModule and uiaModule so that existing call sites don't need renaming. The simplest approach is to change only the import and the declared field type. That works only if ua3DEC and ua3UIA expose the methods these programs call. I still need to check that against each program's use of the two fields.

Injection has to resolve the new types in the container. Other programs that still reference the old modules probably need the same edit. A test should confirm that each program starts, that both fields are injected with the new types, and that DEC and UIA calls behave as before.